When the tax services can't be reached, a property or central tax lookup does not report a failure. A service object that has already answered once can hand back the earlier bill as if it were the new result. A failed lookup should instead fail with "Service not available...", so users are never shown another property's arrears.

Today both PropertyTaxSoapService and CentralTaxSoapService wrap androidHttpTransport.call in a catch for IOException and XmlPullParserException, and that catch does nothing. Execution then falls through to the check on envelope.bodyIn. On a first call that never connects, that probably leaves nothing and ends up as a "no data" style outcome. When the same service object is asked again, though, whatever bodyIn still holds from an earlier successful call may be read as the answer. That is probably why a stale bill comes back. I would rather not rely on clearing state before each call. The transport failure is the real fact, so I'll rethrow from the catch as an Exception with the message "Service not available..." and keep the cause attached. That also keeps it distinct from the existing "No data available..." case for an empty result.

The test has to pin down the reuse case, not just a cold failure. It makes one instance of each service, lets each answer once, then points them at an unreachable address through the dundigal.central.wsdl and dundigal.ptax.wsdl properties. It also swaps the account numbers so a stale bill could not pass by coincidence, and expects the failure message from both. I still need to check that those properties are read on every call and are reset between tests. I also need to check how callers surface the new message.